Several bookkeeping gaps in the audio cache service leave it in the wrong state.

- A download request that is turned away at once, such as an empty key or a file already in the cache, can leave the service stuck in the foreground with its notification showing.
- Loading a cache file that is not the current one leaves that load marked as running, so asking for the same file again does nothing.
- A file deletion that finishes after the service is destroyed should still be recorded in the cache map it began with.

The tests should pin all three down.

Every download call that passes the duplicate check raises activeDownloads and calls startForeground. Only finishDownload lowers that count and leaves the foreground. The early return for a null cacheMap, a null key or an empty key never calls it, so the count never returns to zero and the notification stays. Moving the early checks above the counter is one option, but the comment says every call past the duplicate check counts. Keeping that rule and calling finishDownload at once on each early exit is simpler. The ALREADY_IN_CACHE path needs the same treatment. The tests should assert isForegroundStopped after an ALREADY_IN_CACHE reply and after download("") returns false.

In the load receiver, a plain result for a file other than currentFilename is dropped without touching loadingFilename. Any later LOAD_CACHE for that file then looks like it is still running and is ignored. I want to keep dropping the result, but clear loadingFilename when it names that file. The check on the name matters because a load for some other file may be running. The test should load "saved.cache" while it is not current and wait for the loader's LOADED broadcast. It should then ask again and check that the next started service is AudioCacheLoader.

I am also changing the save reply to set lastSaveTime to when the save started, not when it finished. Otherwise changes made while the save runs would not count as unsaved. For deletion, the delete reply probably has to write into the map that was live when the delete began, not into whatever cacheMap is after the service stops. The test captures service.cacheMap, deletes the file, stops the host, and waits until that captured map no longer reports the key as downloaded.